The drawable tests in our view test class only pass when Robolectric runs with native graphics, because they rasterise each drawable into a bitmap and read back pixels. They need to run under the default graphics mode the rest of the suite uses, without the per-test opt-in. The tests should still prove what matters: the profile photo is a bitmap-filled oval inside a blue border, the image view's drawable has rounded corners, and the badge draws its count in white on the red pill. Pixel checks that the default mode cannot support should be dropped or replaced.

Right now three tests in ViewsTest carry @GraphicsMode(NATIVE). Each builds a drawable, sets its bounds, and calls render, which makes an ARGB_8888 bitmap the size of the drawable's bounds, draws into it, and returns it. The assertions then read pixels: transparent in a corner, BLUE on the top edge and RED in the middle for the oval photo; transparent near the corner and RED at the edge midpoints for the rounded image; the red fill colour near the badge's left edge, plus a scan of the whole bitmap counting white pixels to show the count was drawn.

All of that depends on real rasterisation. Under the default legacy graphics a Canvas does not paint anything into its bitmap, so the same pixel reads would return empty pixels and tell me nothing. Keeping pixel assertions means keeping native mode, which is exactly what I want to stop requiring. The legacy canvas does have something useful, though: its shadow records each draw call with its geometry and Paint. So I check the drawing commands instead of the pixels.

I replace render with a draw helper that draws the drawable onto a Canvas backed by a fixed 100×100 bitmap and returns the ShadowLegacyCanvas obtained through Shadow.extract. The bitmap's size is irrelevant now because nothing is rasterised; only the recorded calls matter. That also covers the badge, whose bounds are not 100×100, without any special handling.

For the oval photo I assert that no round rect was drawn at all, so the oval path is really the one taken. Then I take the first oval as the picture and the second as the border. The picture's paint must carry a BitmapShader. The border's paint colour must be BLUE. The border's oval must lie inside 0,0–100,100, and the border must contain the picture. That is the geometric version of "oval inside its border". It does rely on the drawable drawing the picture before the border, which matches how the old pixel check read the layering. For the image view I take the first recorded round rect and check an rx of 30 within 0.01, along with a BitmapShader on its paint. The instanceof RoundedDrawable check stays.

The badge needs the most care. The legacy graphics measure no real glyphs, so "1234" does not come out wider than "7". The assertion that the many-digit pill is wider than it is tall therefore cannot hold, and I remove it. I leave a comment explaining why only the height is compared. The equal-height check, the square single-digit badge and the compound-drawable identity check all stay. The drawing checks become these: the first text event reads "1234", its paint is WHITE, and the first round rect's paint is the R.color.red resource colour. The @Config xxhdpi qualifier stays, since bounds are still computed from resources.

On imports, I drop GraphicsMode and add BitmapShader, RectF, Shadow, ShadowCanvas (for the OvalPaintHistoryEvent and RoundRectPaintHistoryEvent types) and ShadowLegacyCanvas. Bitmap and Canvas are still needed by the helper and by solid. No production code changes; this is purely how the tests observe drawing.